Two problems in the search and compare flow. In search results, tapping a row's compare icon does nothing. It should pick that car for comparison, the same as tapping the row. In the sub-brand list, tapping a category header row hides the whole list even though nothing gets picked. This strands the user on an empty screen. The list should stay visible.

In SearchListView's adapter, getView fills each row's holder, including the picture. It never wires viewHolder.compare, so the icon ignores taps. The adapter probably already has an addListener helper it uses for other clickable parts. I'll call it for the compare view with the row position, so the icon gets that row's handling. In SubBrandListView's onItemClick, listView.setVisibility(View.GONE) runs before the String check. That means header rows hide the list, and no broadcast follows to bring it back through visibleList. I'll move the hide inside the non-String branch. Header rows then do nothing, and real rows keep their behaviour of hiding the list and sending a ChildBrand with "dowhat" 2.

In ComparePicActivityTest, I'll search "风岚" and click the compare view of result row 1. That click has to lead to a comparison with 风岚T8. Index 1 must be adjusted by the list's first visible position when picking the child view. A second test picks sub-brand row 0 under 北辰, which is a header. It then asserts the listview stays VISIBLE, and that back still returns to the brand screen.